When a user opens the advanced (category) search from the shop list and presses back right away, before the category list has been built, the app should return to the top screen that was showing before. This quick back press needs a regression test so the flow cannot break unnoticed.

The advanced search screen, OmiseAdvancedSearchFragment, builds its categories about 500 ms after its view exists. That delayed work is probably a posted callback. If back is pressed inside that window, the callback can still fire on a fragment that is leaving, and it might push or replace something. Then the user would not land back on the top screen. The suite already covers the same "leave at once" case for an unregistered shop's details, so I am adding a sibling test for the category search. The fix in the fragment itself, if one is needed, still needs a look.

The test opens the top screen and keeps a reference to the fragment it shows. It navigates with "move_advanced_search" and waits until the advanced search fragment is shown and has a view. It then presses back before the delayed build and settles for 1000 ms, long enough for the 500 ms callback to run. Finally it checks that the shown fragment is the same top instance, not just one of the same type, so a recreated or duplicated screen also fails.